The list adapters in the OA screens look up their row views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. Meeting agendas, expense lines, purchase rows, documents, readers and attachments should all resolve row widgets through `R.id`, so these adapters compile against the generated resource class and bind their rows correctly.

Right now `MeetingAdapter` imports `com.solbevel.pajx_sc_android.R.ViewIds`. In `bindItem` it fetches the title and delete TextViews and the theme and spokesman EditTexts with IDs such as `ViewIds.tv_meeting_title`. The standard generated class for layout IDs is `R.id`. `ViewIds` is an unclear name, and code that depends on it will probably break once `R` is regenerated. The fix is simple: import `R` itself and reference `R.id.tv_meeting_title`, `R.id.tv_meeting_delete`, `R.id.et_meeting_theme` and `R.id.et_meeting_spokesman`. I'd rather write out `R.id` than add a static import of `R.id`, because the sibling adapters get the same fix and they should all read alike.

The same swap goes into the expense, purchase, document, read-person and attachment adapters. `RecommendAdapter` also has odd method names, `g` and `c`, which should become `bindItem` and `getView`, and its field `a` should become `context`. The ID names stay the same. Even so, each one still needs a check against its layout XML. A test should inflate a meeting row and confirm that all four views are non-null and that the title reads 会议议程(n).